Several classes, among them PegasusParser and CsvConverterService, write out fully qualified java.io names like java.io.File and java.io.FileOutputStream inline. There is also a redundant pair of parentheses around the text/plain body check. This makes the attachment and body handling harder to read. The code should use the short names consistently, and behaviour must stay exactly the same.

In PegasusParser's multipart handling, the text/plain branch wraps its null-or-empty check on mail.body in an extra set of parentheses. The attachment branch builds the ATTACH_EXTRACTED directory and the UUID-prefixed output file with java.io.File, then writes the bytes through java.io.FileOutputStream. All of these are spelled out in full. CsvConverterService does the same in its attachment listing, size totals and source-file code. Nothing is broken; the code is just noisy. I will use the short names, File and FileOutputStream. If the file does not already import them from java.io, I will add the imports. I also need to check that no other File type is imported there, because that clash is probably why the full names were used in the first place.

This is a cleanup with no change in behaviour. The condition logic stays the same. The sanitized file name, the ISO_8859_1 byte write and try-with-resources all stay as they are. The other files that use the same inline style get the same treatment. I do not need a new test. The existing tests for attachment extraction and the text/plain body fallback should still pass unchanged, and a compile check confirms the imports resolve.